Several methods in MainActivity use local variable and parameter names that mislead readers. Some locals carry the "m" prefix that this class uses for fields, which makes them look like shared state. Others are unclear: `habIds`, `piResource`, `giveChance` and `iSoundId` do not say what they hold. This makes the game setup, restore and sound code harder to follow and easy to misread when it is edited. The names should describe what each value is and follow the class's naming convention, with no change to gameplay, saved-game format or sound behaviour.

The sound helper, `playShortResource`, takes an int called `piResource` and passes it to `mSoundPool.play`, then to `mSoundPool.unload` if playback fails. That value is a SoundPool sample id, the kind `load` returns (the retry compares the reloaded sample's id with `mSuccessSound`). It is not a raw resource id, so the name is wrong. `play` returns a stream id, which the code stores as `iSoundId`, so "sound" and "stream" get mixed up in a method that deals with both. `giveChance` is passed in the priority slot of `play`. I plan to rename these to `soundId`, `streamId` and `priority`, matching what SoundPool calls them.

In `restoreLastGame` and `newGame`, the arrays and lists built inside each method are named `mSourceWords` and `mRandomWords`, `newGame` also has `mSelectedRow`, and `randomColumns` has `mSrcList`. Elsewhere in this class the "m" prefix marks fields such as `mUserWords`, `mSolveWords` and `mHeaderIndices`. A reader can easily assume `mRandomWords` survives between calls or is shared between the two methods, but it is rebuilt locally each time. Dropping the prefix (`sourceWords`, `randomWords`, `selectedRows`) makes the local scope obvious. `mSrcList` holds shuffled column indices, so `columnIndices` says what it is. `habIds` is the second `&` segment of the saved string and feeds `mHeaderIndices`, so `headerIds` ties it to that field.

I am keeping this to renames only. `newGame` and `restoreLastGame` clearly repeat the same fill-and-shuffle loop, and pulling that into a shared helper is tempting. But it would change control flow in code with tight invariants: the shuffled list must hold exactly (mMaxRow-1)*mMaxCol words, and `randomColumns` must run before the save string is built. A pure rename keeps review simple and leaves behaviour unchanged. Any structural cleanup can come separately.

A few details need care. The anonymous `OnLoadCompleteListener` in `playShortResource` captures `pVolume` and the priority parameter. After the rename it must capture `priority`, and the parameter must stay effectively final, which it does because it is never reassigned. The listener's own `sampleId` parameter stays as it is. I also need to confirm that no field already exists with any of the new local names (`sourceWords`, `randomWords`, `selectedRows`, `columnIndices`, `headerIds`, `streamId`, `soundId`, `priority`). A clash would shadow a field and could silently change which value a line reads. Every use inside each method has to be renamed together, including the `lastGame` string built from `selectedRows.toString()` and the `tmpRow` lookup in the trash-column restore path.

Callers of `playShortResource` pass arguments by position, so renaming parameters should not affect them. Its return value is still the stream id from `play`. Other references to these names, such as log tags or comments, probably still need a quick search, and I would fix any comment that mentions an old name.

For verification, the project must compile without new warnings about shadowing. The saved-game string should be unchanged: row ids, header indices and trash ids, joined by `&`, with brackets and whitespace stripped. So a test that starts a new game, saves, and restores should rebuild the same `mSolveWords` and `mHeaderIndices`. A failed `play` should still unload and reload the sample and replay it at rate 2 with the same volume and priority.